The platform locale provider's two methods are named as if they returned an event bus and a clipboard, but one returns the user's preferred locale list and the other turns a language tag into a locale. The names should say what the methods do, so callers aren't misled and other providers can implement the same contract clearly.

Today `PlatformLocaleProvider` overrides `getEventBus()`, which reads `LocaleList.getDefault()` and, under `lock`, rebuilds the wrapped `LocaleListHolder` only when the platform hands out a different `LocaleList` instance. It also overrides `getClipboard(languageTag)`, which wraps `Locale.forLanguageTag` in a `JavaPlatformLocale`. Nothing in either body is wrong. The problem is only the names, which don't describe what the methods return. I want a pure rename that leaves both bodies exactly as they are. I'm not adding delegating aliases, because those would keep the misleading names callable.

Since these are overrides, the `PlatformProvider` interface itself has to be renamed. Every caller of the old names also needs a look. A pre-API-24 provider that keeps a single default locale will implement the same two methods under the new names. Tests should pin down that the locale-list method returns the same holder while the platform keeps handing out the same `LocaleList` instance. They should also check that parsing a tag gives the locale `Locale.forLanguageTag` produces, and that a malformed tag still isn't rejected.